When creating a pooled connection fails after the driver has already opened the physical database connection, the factory reports a construction error but leaves that connection open. For example, this happens if setting the server charset or some later step throws. Each such failure leaks a database connection. A failed creation should leave no open connection behind, and the original error should still be reported unchanged.

The create path builds a Properties copy, instantiates the driver from _driverClass, and wraps driver.connect( _url, props ) in a JConnection in a single expression. It then applies the ORCUS_SERVER_CHARSET setting and returns. Any Throwable is caught and turned into a ConstructionException that carries the driver, url and username as context. Because the raw connection is only ever held inside the JConnection expression, the catch block cannot reach it. If the JConnection constructor or the charset step fails, the socket stays open. I'll hoist a Connection variable above the try, initialised to null. I'll assign it from driver.connect and pass it into JConnection. In the catch I'll close it if it is non-null, swallowing any error from close so the original cause is what the ConstructionException wraps. Closing the raw connection rather than jc also covers a failure inside the JConnection constructor itself.

There are some edge cases. If newInstance or connect itself throws, conn is still null and nothing is closed. The driver may also return null from connect when it doesn't accept the url. In that case the null guard skips the close. A test should use a stub driver whose connection is tracked. It should force the charset step to throw, then assert that close was called and that the ConstructionException's cause is the original failure.